The option fast-order screen and the other buy/sell screens built on tztBuySellFragmentBase each show popup messages through differently named helpers (showDialog, showMessageDialog, showAlert). They also reach the hosting page and some shared fields through inconsistent names. This screen should move to the same message call and page reference as its sibling screens, so it lines up with the shared base class again. Users should see no difference: the "合约代码不存在！" and query-result popups must appear exactly as they do today, with the same ids (1901/1902) and text.

Today this fragment raises every user-facing popup with showDialog. That covers the contract lookup failing ("合约代码不存在！" under id 1901), both validity checks on the contract table in the list lookup, and the 1902 popups in the query callback. Those fire when the Grid answer is missing, when the parsed table is too small, and when the table yields rows. In that last case the fallback to response.errorMessage happens only if the built text is empty. The anonymous callbacks for the stock-code widget (getTradeConfig, getFragment) and the account selector (getFragment) all return OptionFastOrderFragment.this.baseFragment.

The sibling fragments are being moved off showDialog, showMessageDialog and showAlert onto a single showMessage with the same four arguments. Alongside that, spacing becomes margin and a few model accessors are renamed. My guess is the base class now exposes one message entry point and calls the page reference pageCallback. That leaves this file calling names that no longer match. I still need to confirm in tztBuySellFragmentBase that showMessage(int, String, String, int) exists with the same meaning as the old showDialog. I also need to check that pageCallback is declared as or assignable to BaseFragment, since all three overrides return BaseFragment.

I'd rather rename every call site than keep showDialog alive as a thin alias in the base. An alias would leave the three-way naming split in place, and the other fragments are already converging on one name. Likewise I point the callbacks at pageCallback rather than keeping a second field that mirrors it. Two fields holding the same page could drift apart.

Only the method name and the field reference change. Every dialog keeps its id, empty title, message text and trailing 1. The surrounding conditions stay exactly as they are: the null checks on Grid, the table.length < 2 and table[0].length < 1 checks, the contractTable.length == 2 single-column case, and the contractNameColumn bounds. Resetting contractChoices to null before the message and returning early also stays. Any dealDialogAction handling keyed on 1901/1902 should keep working because the ids are unchanged, though I should look at whether it still routes the same way after the rename.

To check it, the fragment first has to compile against the updated base. Beyond that, a test should cover each of these. An unknown contract code should produce the 1901 popup with "合约代码不存在！". An empty or too-short result table should produce the 1902 popup carrying errorMessage only when that message is non-empty. A non-empty result should show the built text instead of errorMessage. Finally, the widget and account-selector callbacks should return the same non-null page object that hosts the fragment.